The application class exposes the current-connect profile id through a getter called intSetting and a saver called saveIntSetting. Neither name says what the value is, even though both read and write the currentConnectProfileIdKey preference. Callers such as the main activity, the main fragment and the VPN jobs test have to know what "int setting" means. The accessor and saver should have names that say they hold the id of the profile currently used for connecting. The stored preference and its behaviour must stay unchanged.

Today ClientApplication has a property intSetting that reads PreferenceKeys.currentConnectProfileIdKey with a default of -1. It also has a lambda saveIntSetting that writes that key with putInt and apply. The code around them is named after the thing it holds: isUdpDns, proxiedApps, saveSelectedProfileId, saveProxyApps. These two are the odd ones out, and the name gives no hint that the value is a profile id. A reader could easily mix it up with selectedProfileId, which sits nearby. I want to rename them to currentConnectProfileId and saveCurrentConnectProfileId so they match the key they wrap. I'm not touching the key, the default or the apply semantics, so values already saved on devices still read back the same. I considered keeping the old names as deprecated aliases, but the only callers I know of are inside the app, so a straight rename is cleaner.

Every call site has to move with it. VPNMainActivity saves the chosen profile before calling service.use. MainFragment logs the id and looks up a profile with it when the selected id is negative, and its comment names the accessor, so that comment needs updating too. The Java test VpnJobsTest reaches the Kotlin property through its generated getter, so it has to call getCurrentConnectProfileId. I'll grep for intSetting in case other callers exist. The existing test already checks the real behaviour: after connecting, the status text shows the name of the profile found through this id.